Logging across the app goes through an in-house `Logger` wrapper, and the files don't even agree on where it lives: some import it from `logging`, some from `app.logging`, and the Crashlytics tree extends a `Logger.Tree` from `log`. We want every call site, including the location-permission observer, to log through Timber directly. That gives one consistent logging entry point, and existing Timber trees such as the Crashlytics one pick up all output.

Right now `RequestLocationPermissionsObserver` imports `logging.Logger`. It calls `Logger.debug` in three places: when fine location is granted, when only coarse location is granted, and when neither is. It calls it a fourth time in `onDestroy`, after nulling `permissionCallback`. The same wrapper is used elsewhere under different package paths. Mappers, view models and views call methods like `error`, `d`, `e` and `log` on it. The project is moving all of these onto `timber.log.Timber`, and `CrashlyticsTree` becomes a `Timber.Tree`.

For this file I only swap the import and the receiver. The messages and the method name `debug` stay as they are, and I keep them that way to match the other call sites, which also leave their method names alone, for example `Timber.error` and `Timber.log`. Stock Timber spells its methods `d` and `e`, so I still need to check that a `debug` on `Timber` resolves, probably through an extension somewhere. If nothing provides it, this won't compile. Nothing in the permission logic changes: the fine-then-coarse check order, the callback values, and the null-out on destroy stay put. There's no behaviour here worth a new test. Compilation and the existing tests of the permission callback should be enough.